In a debuggable build, the developer server address entered in Settings is saved but has no effect. Every request still goes to the production servers. Entering an address there should point the app's URLs at that server, so developers can test against a local backend without restarting.

Today the positive button of the server address dialog in SettingsFragment only writes the value to preferences through mHelper. AccessPoint builds its URL map once in init() and only overrides the scheme and host from the SERVER_PROPERTY system property, so the saved address is never read. AccessPoint.init() will learn to fall back to "http://" plus the saved address when FeatureFlags is enabled and the property is unset. Even so, the map is already built by the time the user saves. I'll call AccessPoint.init() from the dialog's positive handler, after the save, so the map is rebuilt right away. Relying on the next app launch would defeat the purpose.

An empty saved address should leave the production URLs alone, and the system property should still take priority. The test should save "10.0.2.2" through the dialog and check that getTopUrl() starts with "http://10.0.2.2/". It should then clear FLAG_DEBUGGABLE, call init() again, and check that the URL goes back to "https://". That confirms the saved address is ignored outside debuggable builds.